The notification settings always act as if push messaging is configured, because the guard checks a literal placeholder string that is never empty. Notification options should appear and update only when a real GCM sender ID is configured, so builds without push support don't show notification controls that do nothing.

In the settings fragment, both the notification category setup and updateNotificationState guard their work with TextUtils.isEmpty on the literal "YOUR_GCM_SENDER_ID". That string is never empty, so the condition is always true. The notification checkbox, the sound preference and the state updates are handled whether or not the app has a sender ID. The check was clearly meant to ask whether push is configured, but it tests a template placeholder instead of the setting itself.

I want both checks to read GCMExtendedRegistrar.SENDER_ID, which is probably where the registration code keeps the ID. Then the settings screen and the registrar share one source of truth and cannot drift apart. Copying the value into the fragment would just set up the same mismatch again. I still need to confirm that SENDER_ID is accessible from here and that an unconfigured build leaves it empty rather than holding a placeholder; otherwise the guard stays always true. A test should pin down that with an empty SENDER_ID the notification preferences are skipped, and with a non-empty one they get their titles and state.